The card tests for pull-to-refresh only state the gesture's direction as a boolean, which hides the distance and makes the intent hard to read. I want them to give a signed drag distance instead, so the gesture size is explicit and adjustable. The history test also clears the session by calling login with null. It should clearly log out instead.

Today the card search tests call pull(ptr, true) to load more rows, which takes the list from 3 to 4, and pull(ptr, false) to refresh, which takes it back to 3. The boolean tells the reader which end is being pulled but not how far the finger moves. That matters because PullToRefreshListView probably only fires once the drag passes its threshold, and a hidden fixed distance is hard to tune or reason about. I'm changing the helper in the shared test base, probably AppTest, to take a signed pixel offset. Then the callers pass -400 where they passed true and 400 where they passed false. The sign carries the direction and the magnitude sits right there in the test. The helper body needs checking so the sign maps to the same end it did before, and so the row counts the tests wait for still hold.

In the card history test, login(null) is used to drop the logged-in state. That overloads login with a meaning that is easy to misread. A dedicated logout helper in the base class states the intent directly. It should leave the app in the same state login(null) did, because the test then clears server requests and opens CardInfoActivity expecting that state. Any other tests that call pull with a boolean or login(null) also need updating.